The fragment-removal helper in FragmentKt walks up parent fragments through temporary variables (parentFragment, parentFragment2) that are each read once and then copied into ancestor. This makes the loop harder to read. It should read the parent straight into ancestor, with behavior unchanged.

Right now the method fetches getParentFragment() into parentFragment and then copies it into ancestor. Inside the loop it does the same thing again, reading into parentFragment2 and copying that into ancestor. Neither temporary is used for anything else. They add noise to a loop whose logic is already subtle. The loop stops at the first ancestor whose isRemoving is true, or at the null root, and it records the last isRemoving value in ancestorRemoving. I'll assign the parent directly to ancestor in both places.

The order has to stay exactly the same. isRemoving() is read from the current ancestor before ancestor moves to its parent, and only then is ancestorRemoving updated. If the move came first, the flag would describe the wrong fragment. The early return on isStateSaved and the later check of fragment.isRemoving() stay untouched. Since this is a pure refactor, existing tests should still pass. They should cover a parent that is not removing under a grandparent that is, and a chain with no removing ancestor.